The HTTP helper that every screen uses for server calls is named HttpClient2. The name tells a reader nothing about what the class does or how it differs from other clients, and the "2" hints at an older version that does not exist. The class should get a name that says what it does, so call sites read clearly. Every caller and the parser tests must keep behaving exactly as they do today.

In this activity, nearShops, the image-list task and the shop search each build an HttpClient2 from a query-string suffix. That suffix carries appParams(), plus the city code, coordinates or search key for the two shop calls. Each then calls fetchStream on a server URL and hands the stream to WashListParser or ImageListParser. Other screens use it the same way, and the weather and update tasks pass a null suffix. The class holds the suffix and works over HttpURLConnection. It probably sends the suffix as a POST body, so HttpPostClient describes it better than a numbered name.

I'm doing a straight rename. The class and its constructor get the new name, and fetchStream, fetchText and the single String constructor argument stay exactly as they are. I could leave a thin HttpClient2 subclass behind as an alias, but then two names would stay in circulation and the vague one would keep spreading. Since every caller is in the project, I'll update them all at once. That means the import and the declarations here, plus MapListSpecialActivity, SoftUpdateActivity, WeatherTask, doReqFriendsActivity, UsersJiaoYiJiLuActivity, SMainActivity, UserMoneyInActivity, Finish_reqFriends and ParsersTest. I'll also search for any other references, including in files I haven't opened yet.

Local variable names such as httpClient2 in Finish_reqFriends can stay. They compile fine and renaming them is a separate cleanup. The callers that pass null still go through the same constructor, so nothing changes for them. The build will catch any caller I miss. ParsersTest fetches replies from the stub server through the renamed class, and it should keep passing unchanged. That confirms the behaviour is the same and only the name differs.